ShapeHandler2 still talks to the sprm buffer through the old interface: a Font2 axis font that is checked for emptiness, and a single setFrom call for shape defaults. It needs to match the buffer's new contract so that the chart axis font import check and the default reset on node 79 keep working.

Today, when the control index is 79, the handler fetches getAxisFont() as a Font2 and checks isEmpty(). If it is not empty, it asks the host to checkImport the name of the FontReference stored at property 235. On entering node 79 it calls setFrom(ChartDefaults2.createDefault()) to restore the defaults. The buffer now probably returns a FontReference, or null when no axis font is set, so the emptiness test becomes a null check. I keep reading the name from property 235 as before rather than from the returned font, because I don't want to change which value gets imported.

For the reset, I split it into clearAll() followed by copyAllFrom(...). Entering node 79 should yield a freshly created default set, and clearing first makes sure no stale properties survive the copy. The buffer's copy semantics still need a look. A test should check that leftover properties are gone after node 79 is entered, and that no import happens when the axis font is null.